Several list pages (playlists, local music, downloads and similar) drive the shared edit-mode delegate with calls it does not offer today. They start and leave edit mode, hook up a select-all checkbox, set everything chosen or nothing, and ask for the choice to be shown again after their rows change. They also configure the edit bar: its title, the playlist, kinds of bar and menu, mode, page and source ids, header, footer, market and menu switches, and the right icon's click action. Those pages do not build until the delegate accepts these calls and keeps their values. Title, source-path and footer changes must reach the host at once.

Today the delegate holds a callback, an adapter, a set of selected row positions and a few settings: source path, list name, list type, edit type and trace sender id. It can start outside edit mode through init(), report whether edit mode is on, bind a view for the selected count, say whether every row is chosen, and toggle between all and none. Each selection change goes through onSelectionChanged(). The pages that use it call a broader set of names. initEditMode and quitEditMode do the same job as init() and exitEditMode(). setSelectAllCheckBox does the same as bindSelectAllView. On top of that they call setters for how the edit bar looks, which the delegate has no fields for.

For the renamed calls I would rather add thin forwarders than rename the existing methods. Other callers probably still use init(), exitEditMode() and bindSelectAllView(). Forwarding keeps one real body for each behaviour, so the two names cannot drift apart.

setAllSelected(boolean) should not keep its own loop over the rows. If the wish differs from isAllSelected(), it calls toggleSelectAll(), so all-or-none stays in one place and the listener fires once. One case is worth noting. With no adapter, or an empty one, isAllSelected() is false, so asking for all would toggle. What toggleSelectAll does with zero rows still needs a look, but it probably adds nothing and only reports the change.

refreshSelection is the call a page makes after it has removed or reloaded rows. Positions that now fall at or past the adapter's count have to go, or the count view and isAllSelected would be wrong. I keep only the positions from 0 up to getCount() minus one, then report the change. With no adapter the set is left as it is and only the report runs. notifySelectionChanged is a second name for the same thing. Positions still in range are kept even if they now point at different items. That matches how the delegate tracks by position throughout.

The bar settings are mostly stored as they arrive. Header, footer and menu are on by default, and market is off. Three of them matter to the host at once: a new title, a new source path and the footer switch. For these I call onTitleChanged, onSourcePathChanged and onFooterChanged on the callback, guarded against a null callback. The Callback interface has to declare those three methods, and every class that implements it needs them too; that still needs checking across the project. Nothing in this file reads the other stored values yet. The code that builds the bar will probably read them later, and that part is out of scope here.

A test should cover four things. setAllSelected(true) and then setAllSelected(false) should give a full and then an empty selection, and calling the same value twice should change nothing. After the adapter shrinks, refreshSelection should drop positions outside the new count while keeping those below it. setTitle, setSourcePath and setFooterEnabled should each reach the callback exactly once, and should not throw when the callback is null. The forwarding names should end in the same state as init() and exitEditMode().